The registry code imports its ebXML registry bindings (rim, query, lcm) from the org.lannorio package. Those bindings should come from org.oasis instead, so that every class in the registry resolves against one consistent set of binding classes and builds and runs against them.

This class collects the patient id, source id, intended recipients and author persons from one submission-set. It pulls ClassificationType, ExternalIdentifierType, RegistryPackage, Slot and Value from org.lannorio.ebxml.registry.bindings.rim. The simple names and the package suffix stay the same under org.oasis.ebxml.registry.bindings.rim, so the only need is the root package. A wildcard import or aliasing is not worth it. Explicit per-class imports match the rest of the file, and they keep the method bodies untouched as long as the classes keep the same API. That should probably be checked for Slot and Value in particular.

The move only works if it is done everywhere at once. The document-entry collector, the update checker, the relational store, the request processor and XDSRegistry all change the same way. XDSRegistry also has a fully qualified instanceof check on SubmitObjectsRequest in _handlAssocs, and that needs the new package too. Any leftover org.lannorio reference would fail to compile or, worse, quietly fail an instanceof check. So I will grep the whole project, including string class names and config. A test should unmarshal a submission-set and confirm that the collected patient id, source id, recipients and authors come out unchanged.